Editing or deleting a saved search keyword can crash the app when the history query returns no cursor. When the history cannot be read, these operations should report that nothing was changed and should not throw. A failing read should never take down the app.

Both editKeyword and deleteKeyword open a writable database, call getEntireHistory(), and then call moveToPosition on the cursor it returns. Nothing checks that cursor first. If getEntireHistory can return null, the next call throws a NullPointerException. I should look at getEntireHistory itself to confirm when it returns null. It probably wraps a query that can fail.

The simplest fix is a null guard right after the call, returning 0 from each method. Both methods already return a count: a long for editKeyword and an int for deleteKeyword. So 0 already means "nothing affected" to callers, and I don't need a new error path or exception type. Throwing or logging instead would still leave callers to handle a failure they can't act on.

A separate gap remains: moveToPosition can return false for an out-of-range position, and that also isn't checked. I'm leaving it alone here. A test should make getEntireHistory yield null and assert that both methods return 0 without throwing.